In the downloaded pictures list, deleting a picture removes it from the grid, but the full-screen viewer still pages over the old set. It can show a gap or the wrong image next to the deleted one. The viewer should stay in step with the list after a delete.

The confirm listener for the pre-Android-11 delete dialog deletes the file and drops the entry at the captured position from the adapter's items. It also sends the media-scanner broadcast. DownloadedPicsFragment gives DownloadHelper.adItems its own copy of the pictures, and the viewer pages over that copy. So the adapter's list shrinks while adItems keeps the deleted entry, and every index after it points to the wrong picture.

Sharing one list between the two would also work, but the copy is made on purpose. The simplest fix that keeps both lists in step is to remove the same position from adItems right after removing it from the adapter. The two lists start as identical copies, so the same index is right, as long as nothing else reorders only one of them. Whether the Android 11+ delete path needs the same step still needs a look. The comment in the fragment about the separate copy should then say that deletes go to both lists. A test should delete a middle item and check that both lists have the same length and the same order afterwards.